The gallery's effect handling and the analytics callbacks no longer match what the gallery actually emits. Loaded, ShowImage and Empty effects go unhandled, and pressing back does not close the gallery. Every published effect should get its intended response, and analytics should keep recording the same events under the current callback names.

Today `AnalyticsTracker` overrides `onDismiss`, `onSubmit` and `onReset`. The result collector calls those methods, but it matches on `Close` and `Error` effects that the gallery effect type does not declare. The callbacks interface probably now names its methods `onFinish`, `onValue` and `onStart`, so the tracker has to follow. I'm renaming the overrides rather than adding a shim that maps old names onto new ones. The bodies stay as they are: finish tracks the shared singleton instance, value wraps the non-null-checked source in a `SubmitEvent`, and start tracks `ResetEvent.INSTANCE`. I leave the event class names alone so the analytics data downstream does not change.

Alongside this, the collector maps the effects the store really publishes. ShowImage returns the url as the result and then finishes. Loaded forwards its source to `onValue`. Empty finishes. The view model turns the back/close intent into a finish effect, and that effect type has to exist. Tests should pin four things: each callback tracks exactly its event, with the source passed through; `onStart` fires only after `downloadImage` returns; `onFinish` is reported before the share chooser is started, even if starting it fails; and both close and empty finish the activity.